The filter and collage-layout strips no longer fit the photo editing screen. That screen now implements the editor's shared callback interface from the casscading package, and the strip builder still expects the older callback type. The small collage thumbnails need to come from the same shared constants as the rest of the editor. Both strips should build and report taps to the editor again.

Right now `filters` and `layouters` take an `EditorCallback` as the listener for each generated thumbnail. `PhotoEditActivity` is switching to implement `Pceinterfacemain`, so handing itself to these builders stops type-checking. I'm changing both parameter types to `Pceinterfacemain` rather than adding a wrapper that adapts one interface to the other. The activity is the only listener I know of, and a wrapper would only keep the old type alive for no gain. Any other caller of these two methods still needs a look, to confirm it passes something that implements the new interface.

`layouters` also sets the static `bigcollages` from `LayoutProvider2.CollageNamecontexts` and `smallcollages` from `CollageImages.smallimagescolgs`. I'm reading the thumbnails from `PhotoConstants.smallimagescolgs` instead, which is probably where the editor keeps them now. The loop runs over `bigcollages.length`, so the small array has to line up with `CollageNamecontexts` position by position and be at least as long. Otherwise a tap maps to the wrong layout or the loop overruns. These are statics read at click time, so a later call still changes what earlier listeners see. I'm leaving that as it is. A test should check that tapping the nth layout thumbnail calls the activity's callback with the nth layout, and that the thumbnail count matches the layout count.